When the page download finishes, the source fields are written from the background thread, not the main thread. The highlighting code can then see one field updated without the other, and a page that arrives after the screen is destroyed still gets acted on. The page should be applied only while the screen is alive, with both fields updated together.

Right now the download thread fetches the page with QuoteFetcher.fetchUrl. It assigns pageSource and highlightedSource right there, off the main thread, and then posts a runnable to webView that loads the data and fills sourceEditor. highlightMatch runs on the main thread and reads both fields. It can therefore observe pageSource set while highlightedSource still holds the old value, or the reverse. Separately, onDestroy destroys webView and nulls the field. The comment says this nulling exists so the error path can tell the screen is gone, but the success path never checks.

I'll move both assignments into the posted runnable so they happen together on the main thread. The runnable returns early if webView is null, which drops late pages. The runnable itself already runs on the main thread, so I don't need a lock. I'll also update the onDestroy comment to mention both paths. A test should pin down two things: a download completing after onDestroy leaves the fields untouched and doesn't crash, and after a normal load both fields hold the same source.